The shared-preferences helper class is being renamed across the app, and the reader view still imports and calls it under its old name, PreferenceStore. Once the class is renamed, this file no longer compiles and the PDF reader stops building. The reader view should use the renamed helper everywhere it reads settings. The behaviour must stay exactly the same: the same preference key ("ispreview"), the same default (true), and the same decision about whether to show the related-magazines sheet at the end of an issue.

ReaderView imports PreferenceStore from the utils package. It calls PreferenceStore.getInstance(getContext()).getBoolean("ispreview", true) in four places. Each call sits inside a Runnable that first checks AppUtils.hasActiveTransport. It then builds a RelatedMagazinesSheet for the current magazineId and issueId, and shows that sheet through the PDFActivity's support fragment manager only when the flag is false. The four blocks are almost identical and differ only in nesting and in the first one's transport check passing ReaderView.this.getContext(). The need is purely mechanical: the helper is becoming UserPrefs, and every reference here has to follow, or the file will not compile.

I am keeping this to a straight rename. I considered folding the four duplicated Runnable bodies into one private method, since that would leave a single call site to touch. But that would change the file's structure in a change whose other files do only identifier swaps and one import removal, and it would make reviewing the rename harder. I also considered keeping the old name as a thin alias class so this file could stay as it is. That would leave two names for one store, which undercuts the point of the rename. So the plan is to replace the import and each of the four getInstance calls, and leave the key, the default and the surrounding logic alone.

The main edge case is missing one of the four occurrences. A leftover import or call would fail the build, so the compiler catches it. The real risk is subtler: the renamed class must keep the same getInstance(Context) signature and the same getBoolean(String, boolean) method, and it must read the same underlying preferences file. If the rename also changed the backing store's name, previously saved "ispreview" values would be lost, and every user would fall back to the default of true. That would hide the sheet for everyone. I still need to check that the storage name inside the renamed helper is unchanged.

Other files move together with this one: MobileLinkFragment, MobileNumberFragment, PurchaseDialogFragment and SmartReadZOneFragment swap to UserPrefs as well, and some of them also move from ErrorLogger to ErrorReporter. Any remaining reference to PreferenceStore anywhere in the project still needs a search. For testing, I want a check that, with "ispreview" stored as false, reaching the end of an issue while online still shows the related-magazines sheet. With the key absent or true, it should not. That pins the default and the key to their current values across the rename.